The "AarRes public" summary line lists every R.java field that has no matching resource definition, each tagged "(not a resource)". In a typical app R.java there are many of these, so the line floods the output and buries the entries that matter: real resources that could not be pinned. The summary should report the undefined names only as a count and keep the detailed "not pinned" list for real pinning problems.

Right now the loop over R.java classes checks each field against the `known` set. When a non-id field is missing from `known`, it adds "type.name (not a resource)" to `skipped` and moves on. A field whose type byte disagrees with whether it is an attr also goes into `skipped`, with the aapt1 note. The final println then prints all of `skipped`. The first group is probably large and expected, since R.java tends to carry names from library dependencies that are not defined in these res sources. The second group is the one someone needs to act on. Mixing them in one list makes the summary useless.

I'll keep a separate `undefined` counter next to `n`, increment it instead of appending to `skipped`, and change the summary to "n ids pinned, X R.java names not defined in res", followed by the not-pinned list only when `skipped` is non-empty. I'm not adding a verbose flag or another list because a count is enough to show the scale. The id exemption stays as it is, so undefined ids are still pinned. A test should check that undefined names raise the count and never show up in the not-pinned list, that attr type-byte mismatches still appear there, and that public.xml content does not change.